When the service main tab is left and then shown again, its view is rebuilt but comes back empty because the child page is never put back into the new layout. Event subscriptions also pile up each time the view is recreated. The tab should show its content every time and register cleanly.

Right now onCreateView inflates per_service_main_fragment and registers with EventBus every time it runs. Nothing unregisters when the view is torn down. A second registration on the same instance probably throws or duplicates delivery, and onEventMainThread for ParkSelectedEvent can fire against a stale binding. The child page is added through addFragment, gated by isFirst, which is probably cleared after the first add. So when the fragment's view is destroyed and rebuilt, the new container stays empty.

I'll treat a non-null binding at the top of onCreateView as the sign of a rebuild and set isFirst back to true. Then, if the fragment is visible, I call addFragment directly. I'll also unregister in onDestroyView so that registration follows the view's lifetime. I still need to check that addFragment reads the new binding and that the visibility hook doesn't add the page twice. A test should hide and reshow the tab and confirm the child is present and receives each event once.